The account-deletion start screen has fallen behind the updated design system and the shared MVI fragment base, so it no longer builds with them. Its top navigation, card, subtitle splitting and outlined button all use parameter names and call forms that the components no longer accept. The screen should keep its current behaviour: back navigation, card content, subtitle with a tappable highlighted part, and the delete action. The card should show the attention header with its description. The delete button should carry the filled delete icon instead of being fully rounded, matching the other migrated settings screens.

Today the fragment's content override takes onAlertAction as a function of AlertAction<StartDeletionMviAction>. It renders DSTopNavigation with onClickBack and, only for LoadedState, a DSCard built with paddingValues. Below the card it builds the subtitle by calling splitKeeping with named input and split arguments, wrapped in a try whose catch falls back to plain text. It ends with DSButtonOutlinedPrimaryDefault using fullyRounded = true. The neighbouring fragments for account, client notifications and profile speciality are moving to the same new API at the same time. Their base signatures now use AlertAction<out ...>, navigation uses onBackClick, and DSCard uses padding. This screen has to follow, or it stops compiling against the base class and the components.

Most of the work is renaming. The onAlertAction parameter must become AlertAction<out StartDeletionMviAction> so that it still overrides the base method. onClickBack becomes onBackClick and paddingValues becomes padding. splitKeeping is now an extension on the string, so I call it on state.texts.beginSubtitle and pass beginSubtitleHighlighted. The forEach that compares each piece with the highlighted text does not change, and neither does the try/catch fallback. The button no longer has a fullyRounded option. It takes a painter, so I pass painterResource(DSIconsCollections.Icons.deleteFill), which needs imports for painterResource and DSIconsCollections.

The card body calls StartDeletionMviCardContent(state). I define it as a private composable in this fragment. It takes the LoadedState and shows a DSText with texts.attention as the main text and texts.attentionDescription as secondaryText, with 16.dp bottom padding. Using DSText with secondaryText keeps the header and description inside one design-system component and avoids stacking two Text calls with styles I would have to set by hand. That needs the DSText import.

Edge cases do not change. Non-loaded states still draw only the top navigation, so back stays usable while loading. If the highlighted text is missing from the subtitle, the catch still shows the whole subtitle as plain text with no link. It is worth checking whether the extension form of splitKeeping throws in the same situations as the old function did. If it returns the input unsplit instead, the catch would no longer be reached, and the output would still be plain text, only by a different path.

Other screens in this migration need the same renames, and that work happens alongside this one. A test, or at least a preview or screenshot check, should pin down a few things. LoadedState shows the attention text and its description in the card. The subtitle link appears only on the highlighted part. The button shows the delete icon and sends OnDeleteClick. A loading state shows only the navigation bar.